The cart tab misbehaves in several ways. A cart reply that arrives after the tab's view is gone can crash the app. A malformed reply leaves the list in a half-reset state with no message to the user. After a reload, each shop group's checkbox copies the select-all box instead of reflecting its own items. The "原价" label repeats the sale total. Deleting items removes them on screen even when the server refuses, so the cart no longer matches the server.

The cart should show accurate state and surface server errors, in line with the error handling the home tabs are getting.

The cart load callback in FragmentTabCart does its work without checking whether the view still exists. The views are unbound when the fragment's view is destroyed, so a slow reply touches null fields. onError calls refreshLayout.finishRefresh() directly and would fail the same way, and it sits outside any try. I want both callbacks to return at once when refreshLayout is null. I use that field as the signal because it is the first view either path touches, and it is unbound together with the rest.

Inside onSuccess the code stops the spinner, resets the totals and clears the groups and children before walking cartInfo.getData().getCartInfo().getCartProductList(). Any null along that chain throws into a catch that only prints the stack trace. The lists are then empty while the adapter still believes it holds the old rows. The catch should call adapter.notifyDataSetChanged() and show "服务器异常". The user then sees an empty cart plus an error, not stale rows backed by nothing. This is the same pattern the home-tab fragments are getting, so the app ends up consistent.

The group state comes from the count loop, which calls group.setChoosed(allCheckBox.isChecked()) for every group. That only holds by accident right after a reload. checkChild already treats a group as chosen exactly when all of its lines are chosen, so the loop should derive the group state the same way. It starts each group as chosen and clears the flag on the first unchosen line, while still counting lines. Copying from the select-all box is the obvious alternative the code suggests, but it is the cause of the bug, so I am replacing it. One edge case: a group whose child list is empty stays chosen under this rule. It adds nothing to the count, and the empty layout appears only when every group is empty. This matters for batch delete, which drops a group only when its own flag is set. With the flag derived from the children, a fully selected group is removed along with its lines. The comment there should say that.

In calulate the original-price label is set from mtotalPrice, so it repeats the sale total. I add a local sum of getPrimePrice() × getCount() over the same chosen lines and show that. CartGoodsInfo needs a getPrimePrice() getter for its primePrice field. mtotalCount stays a count of lines, and childCheckedId is still rebuilt in the same loop.

For single delete and batch delete, the success handlers mutate the local lists whatever the server answered. I parse the body into the project's shared response entity, DataBase, which has to be imported. When isSuccess() is false I show getMessage() and return before anything is removed. Both handlers already sit inside a try, so a body that fails to parse probably ends in the existing catch. I should check what that catch does for the user in both delete paths.

Tests should pin down these behaviours. A load reply or an error delivered after the view is destroyed does nothing. A reply missing the cart product list leaves an empty, consistent list and shows the error toast. After a reload with some lines chosen in a group and others not, that group is unchosen, and it becomes chosen once all its lines are. The original-price label equals the sum of prime price × count over the chosen lines, separate from the total. A delete the server rejects leaves groups, children and totals untouched and shows the server's message.